In the Manage Versions view, a long list of versions gets cut off inside its bordered area, and no scrollbars appear to reach the rest. Users need to scroll vertically and horizontally through every version when the list does not fit the visible space.

Right now versionsListScroller is a ScrolledComposite created with only SWT.BORDER. Its expandVertical and expandHorizontal are set so the list fills the viewport. Without the V_SCROLL and H_SCROLL style bits, a ScrolledComposite never shows scrollbars. With expand turned on and no minimum size set, it also just stretches the content to the viewport. So extra versions are simply clipped. Both parts are missing, and both have to be in place for scrolling to work.

I'll add SWT.V_SCROLL | SWT.H_SCROLL to the constructor style. In setVersions, after versionsList.setVersions fills the list, I'll call setMinSize with versionsList.computeSize(SWT.DEFAULT, SWT.DEFAULT). Expand mode then fills a small list to the viewport and shows scrollbars only when the content is bigger. I'm doing this in setVersions rather than once at construction because the preferred size changes with each new set of versions. The FormData adjustment that follows for non-empty lists stays as it is. A test should check that a long version list yields a minimum size that exceeds the viewport, and that an empty or short list shows no scrollbars.